FileItem has two accessor pairs that return the same data under different names: getDateModified beside getLastModified, and isFolder beside what is probably isDirectory. Callers mix the two, so readers can't tell whether they differ. Each value should have one accessor, every caller should use it, and behaviour should not change.

In PreviewImageAdapter, both the gif branch and the still-image branch build a Glide MediaStoreSignature from item.getDateModified(). In FileItem, getDateModified() simply returns lastModified, exactly as getLastModified() does. I'll keep getLastModified, since it matches the field name, and point both Glide calls at it. The signature therefore gets the same long as before, so the cache key is unchanged. An edited file with an unchanged path still misses the cached bitmap, which is what the comment above the gif branch depends on. The click listeners and visibility toggling stay as they are.

The folder check gets the same treatment. isFolder() returns the same field as the accessor just above it, so I'll drop it. Callers in FileOperations, DialogUtils and StorageFragment move to isDirectory(). After both accessors are removed, the build itself shows any caller I missed. A test should show that the preview signature still changes when lastModified changes, and that folder detection in containsFolder and shareFiles behaves as before.